The hand-written view binding classes, including the one for the user detail settings layout, don't compile. They import ViewBindings from a bare `viewbinding` package. They also look up every view id through `R.ViewIds`, which is not where Android puts generated view ids. Until these resolve, the module won't build and the screens that use these bindings can't be inflated. The bindings should use the AndroidX ViewBindings helper and the standard resource id constants. Lookup order, missing-view reporting and the resulting fields should stay as they are.

Today the bind logic in SettingUserDetailBinding walks a labelled `missingId` block. It stores each id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still names the missing view. It checks the close, edit, help, picture and signature image views, then the character, email, phone number, signature title, user code and user name text views. The flow itself is fine. What's broken is what it refers to. The `viewbinding.ViewBindings` import points at a package that probably doesn't exist. Android also generates view ids as `R.id.<name>`, not `R.ViewIds.<name>`. Both are compile errors, not behaviour bugs.

I could add a local `viewbinding.ViewBindings` shim, or some alias class exposing `ViewIds`, and leave the call sites alone. I'd rather not, because both would just copy things the platform already provides. `androidx.viewbinding.ViewBindings.findChildViewById` has the generic return type the existing assignments already rely on. There are no casts in this file, and that only type-checks against a generic signature. So I'll point the import at the AndroidX class and rename every lookup to `R.id`, keeping the same id names. I'll leave the labelled block, the lookup order and the comment about reporting only the first missing id as they are.

I have to make the same change in every sibling binding: UserDefinitionBinding, StoreListProductBinding, PaymentReceiptManagementBinding and the rest. Otherwise the module still won't build. UserDefinitionBinding casts explicitly, which still works with the generic method. The build also needs the viewbinding artifact on the classpath. Enabling view binding normally brings it in, but I need to check the Gradle configuration. The id names used here, such as `img_close`, `txt_user_name` and `txt_signature_title`, need to exist in the layout XML, or `R.id` won't have them. That's worth checking for each layout.

For a test, I'd inflate the user detail settings layout and bind it. Every field should be non-null, and each should be the view for its id. I'd also bind against a layout missing one of these views. That should fail and name that resource, which confirms `id` still holds the first failing lookup after the break.